The content tests cover the vector icon, the dismissible banner and the back handler, but nothing checks theming. If the device is in night mode, the theme that our composition locals provide should switch to the dark palette. Colors resolved through our light/dark helper should then follow it. A regression here would leave dark-mode users with light surfaces, and no test would catch it. Add coverage that pins this behaviour down under a night configuration.

Today the Robolectric test class has tests for the icon, the banner and the back-press callback, and each one builds a ComponentActivity and idles the main looper. None of them runs under a night configuration. So nothing shows that ComposeUtils.ProvideCompositionLocals gives a dark MaterialTheme when the system is dark. Nothing shows that ComposeUtils.resolveThemedColor chooses the dark resource either. I want one test that runs with Robolectric's "night" qualifier via @Config on the method only, so the other tests keep their default configuration.

Inside setContent I wrap the content in ProvideCompositionLocals. There I capture MaterialTheme.colors.isLight and the result of resolveThemedColor(R.color.surface_light, R.color.surface_dark) into local vars, then idle the looper. I assert that isLight is false. I also assert that the color equals Color(activity.getColor(R.color.surface_dark)). Reading the expected value from the activity's resources keeps the test independent of the actual hex values. Checking both values matters: the palette could be dark while the helper decides from something else, and the test should catch that mismatch. The captured values start as null, so if the composition never runs, the asserts fail rather than passing vacuously. I also need imports for MaterialTheme and Config, and I'll update the class doc comment to mention the theme.